The server configuration class in the manager package has been renamed from ServerConfigManager to ServerConfig. The application class still imports and initialises it under the old name, so it no longer builds. It needs to use the new name so startup still creates the config singleton.

In ApplicationEx the startup sequence calls ServerConfigManager.getInstance() next to the other manager initialisers (the junk scan and clean managers, BatteryMonitor, SystemReceiverManager). The import points at cleaner.brk.security5.manager.ServerConfigManager. Since that class is being renamed to ServerConfig, both the import and the call have to follow. The call only forces the singleton into existence early, and the return value is ignored. So the fix is the plain rename, and the position in the init order stays where it is.

I could keep a deprecated ServerConfigManager alias, but the card pages (SecurityCard, JunkCleanCard, BoostCardPage) are moving to ServerConfig directly, so an alias would only leave two names around. The check is that the project compiles, and that the ad-enable flags still resolve once ServerConfig.getInstance() is called during onCreate. I still need to search for any remaining references to the old name.